In the splits graph adapter, the block that binds edge rows (the leg distance, speed, time and the fastest/slowest badge) casts the view holder into a local variable called `holder2`. The name says nothing about what the holder is, which makes the binding code harder to read and review next to the other view types. I want this local variable to have a name that clearly marks it as the edge-row holder. Behaviour must stay exactly the same: same text, colours and visibility for every leg quality.

Today, when the view type is either `R.layout.splits_graph_edge_item` or `R.layout.splits_graph_edge_english_item`, `onBindViewHolder` casts the holder to `ViewHolderEdge` and stores it in `holder2`. It picks `legs[position / 2]` and sets the distance, the speed from `frequencyDescripyion()` and the leg time. It then switches on `leg.quality`. For `fastets` and `slower` it sets Hebrew or English badge text, depending on whether `SharedPreferencesManager.appLanguage` equals "H". It also sets a dark green or dark red background and shows `fastestTextView`. For `regular` it hides the badge. None of this is broken. The only problem is that `holder2` is a throwaway name that hides what the variable means.

I'll rename the local to `edgeHolder` so it matches its type, `ViewHolderEdge`, and every use in the block follows. The variable is local to this branch, so nothing outside the method depends on it and no other file needs to change. I'm keeping the scope on purpose. The odd enum names `fastets` and `slower` and the misspelled `frequencyDescripyion` are also tempting to fix, but they are declared elsewhere, and fixing them would spread into other files. That belongs in its own change. I'm also leaving the language strings and colour resources alone.

Since this is a pure rename, there are no new edge cases. Each quality branch has to keep its exact calls, and `regular` must still only hide the badge. Any existing binding test for the three qualities should pass unchanged. If I add one, it should check the badge's text, background and visibility for each quality in both languages.